When a dealer sends the cart, the customer's second "other" email is never used. The first other email goes out twice in its place. The saved second address should be passed along so that every contact the user entered gets the message.

In CartFragment, the else branch of the dealer send path calls presenter.onClickDealerSend with the sales rep and customer details read from preferenceHelper. The two "other email" arguments sit side by side, and both call getSalesRefCustomerOtherEmail1. So whatever the user saved as the second other email is dropped, and the first one is passed in both places. That looks like a copy-paste slip. The fix is to call getSalesRefCustomerOtherEmail2 for the second argument. The order and count of the parameters stay the same, so the presenter signature does not have to change.

I still need to check that preferenceHelper has a getSalesRefCustomerOtherEmail2 that reads the right stored key, and that the presenter handles an empty second email without trouble. A test should set different values for other email 1 and 2, trigger the dealer send, and check that the presenter gets both distinct values in the right positions.